Deleting a project that has activities in its schedule fails, or leaves work behind. A project with two activities and a relationship between them should be deletable like any other. Afterwards its workspace should list no projects, and none of its activity data should remain. Today the delete is held up by the project's activities and by the rows that hang off them: their costs, their Monte Carlo uncertainty rows and their flexible field values. Users cannot remove scheduled projects without first clearing every activity by hand, which is exactly when they most want to delete them.

At startup the configuration opens a connection and walks a table of foreign keys. Each entry gives a child table, a column, a parent table and a column. For each one it drops any constraint named FK_ plus the table plus the column, then adds it again with ON DELETE CASCADE. This is how a project already takes its default WBS, PBS, budget and activity stream with it. It is also how an activity takes its relationships, risk links, favorites and Monte Carlo results. What the list lacks is the link from SM_ACTIVITY to CO_PROJECT. So deleting a project leaves its activities behind, or is refused because of them, depending on how the project delete rule goes about it. That still needs a look. Either way, the project cannot go cleanly once it has a schedule.

I mean to extend the cascade rather than teach the project delete rule to remove activities one by one. The comment above the loop sets the pattern: the rules leave the dependents in place and the database deletes them. Following that keeps one mechanism. An activity's own dependents already cascade from SM_ACTIVITY, so once the activity cascades from the project, relationships and the rest follow it.

The activity also has dependents that the list does not cover yet. SM_ACTIVITY_COST and MC_ACTV_UNCERTAINTY carry both a PROJ_ID and an ACTIVITY_ID, so I add both keys for each. The flexible field tables SM_ACTIVITY_FC, SM_ACTIVITY_FO and SM_ACTIVITY_FT hang off ACTIVITY_ID. With these in place, the activity rows can go without tripping on their children. The constraint name comes from table plus column, so each pair gets its own distinct name, and the drop-then-add keeps the startup repeatable.

The edge case is the data that is already there. Adding a foreign key normally validates every existing row. This schema uses zero rows, placeholder rows with id 0 (the comment names them ZeroRows), and these may point at a parent that doesn't exist. An SM_ACTIVITY zero row, for example, may reference project 0. If that parent is missing, adding the constraint would fail at startup and stop the application. I therefore add NOCHECK to every constraint in the loop, so the database skips validating existing rows while still cascading new deletes. That applies to the older keys too. The syntax needs confirming against the database's ALTER TABLE grammar. I also add a comment line saying why existing rows aren't checked.

The test I want (J054) opens a project and reads its workspace id. It adds two activities through the activity endpoint, then adds a finish-to-start relationship between them. It then deletes the project and asserts that the workspace's project list is empty. That exercises the new project-to-activity cascade and the existing relationship cascade in one chain. It should also fail loudly if any startup constraint could not be created. Checking that the cost and uncertainty rows are gone would be a useful addition if those rows are created with new activities. Whether they are is probably worth checking.